The shared helper that many response handlers call to record each display-order row's TableName and DisplaySequence has an opaque name, d0_2.g. Readers can't tell what it does without opening it. It should be given a descriptive name that says what it does, consistently at every call site.

Across the response handlers, the display-order loops call d0_2.g with a row's TableName, its DisplaySequence, a target list, the current index and 1. The return value is the next index. Many of these loops have no increment of their own, so they advance only through that return value. The name tells a reader none of this, which is why nearly every call site carries a comment explaining it. I want to rename the class to JsonFieldHelper and the method to addDisplayOrder. Every caller then reads as what it does, and behaviour stays the same.

This is a pure rename, so the argument order, the step of 1 and the returned index all stay as they are. In this handler the for-loop update expression still depends on displayOrder being assigned in the body first. Every import of androidx.lifecycle.d0_2 and every fully qualified reference has to move together, including callers in files I haven't touched yet. The compiler will catch any I miss. A test should pin down that each call appends one entry per row and returns index plus one.